The service execution tests mix the normal behaviour of executing services with a check of how errors come back: a negative response from the ECU, plus invalid or unknown services. Other API test suites (files, monitoring, interfaces, quick test, general API) have the same kind of refusal tests. The per-area suites should keep only the working behaviour of their area.

Today ServiceExecutionTest has givesNegativeResponsesAndUnknownServicesAsTheResultsError. It runs four inputs against BRAKES in the default session: a BrakeBias of 90, which draws NRC 0x31; a BrakeBias of 300; a Speed parameter; and an unknown Start_Engine service. It then checks that the first result reports NegativeResponseReceived, is unacknowledged and ends in ExecutionState.Failed, and that the other three report InvalidParameter with an empty request PDU. The same pattern runs through SmartApiTest, SmartApiFileTest, MonitoringTest, InterfacesTest and QuickTestTest. I am taking these refusal tests out of all of those suites together, so the per-area suites describe only what works.

The behaviour these tests pin down still matters. That includes the NRC code, the Failed state and the guarantee that nothing is sent for a bad input, so I still need to check whether coverage of it stays anywhere else. After removing the test, I also need to check that imports such as assertTrue, ErrorCode and ExecutionState are still used elsewhere in this class. Where they no longer are, they go, the same way assertThrows and assertFalse go in the other files.